When a COMFORMAT configuration uses a fractional time multiplier (timemult below 1, e.g. 0.001), the computed time values for the data points come out as zero or are scaled wrongly. The timestamps should scale by the actual multiplier so that plotted and exported times are correct.

In the branch that builds the time array from ascDatNumAndTime, both the first-point offset and each sample's time are computed by casting cfgFile.timemult to int before multiplying. Any fractional part of the multiplier is dropped. A value like 0.5 or 0.001 becomes 0, so every time is 0. A value like 1.5 becomes 1. The fix is to do the multiplication in floating point first and truncate the product to int afterwards. That matches the int array the method fills and keeps the existing sign trick for timeOfFirstPoint.

Both expressions need the same fix. If I fix only one, the offset and the per-sample times are scaled differently and the times stop starting at zero. Truncating the product rather than rounding it can still drop a sub-unit fraction. That is acceptable for an int result, but worth noting. A test should use a fractional timemult and check that the first point maps to 0 and later points are spaced by raw delta × timemult, truncated. It should also check that an integral multiplier gives the same result as before.